Looking up a preset by a full recipe id, such as "mm_camera_135wide" or "mm_video_cinem", should return that recipe's own settings. Today it probably resolves through the group matching to some other key, so 135 Wide's defaults may not carry its own pattern. A reference recipe's options must match its own preset, and the shader job must refuse changed options before they reach the renderer. The frame packet sent to the filter core must also match the core's aligned struct layout. Capture rests on all three rules, so each needs a test that fails if it drifts.

FilterPresets.findPreset builds its config key by matching the name against a list of groups. A name must equal "mm_" plus the group, or continue after it with "_", so "mm_ccd12_warm" gives "mm_camera_ccd12". A full recipe id like "mm_camera_135wide" already is a config key, but it still goes through that group loop and probably ends up on the wrong key. Then the defaults for a recipe are not its own. I will make any name starting with "mm_camera_" or "mm_video_" its own config key before the group matching runs. I will not add a group entry for every recipe, because that list would keep growing and could still drift out of step with the recipes.

That ties into RecipeDiffChecker.findFirstMismatch. A recipe compared with its own preset should report no mismatch. Settings created with a changed option, such as frame_type "1" for "mm_camera_135n", should name the first field that differs, "frameType". An unknown id should give "unmapped_recipe". ShaderRenderJob should use the same check, so a job with those changed settings returns a RenderOutcome with fallbackReason "unsupported_camera_recipe_options" and no bitmap. A tiny 8×6 bitmap is enough input, since the job should refuse before any rendering happens.

The frame packet is a separate rule in the same test class. The core's struct aligns its doubles, so the packet that FrameContextV2.packedV1 writes must have the same size and offsets. I will pin the rest of the layout in a test rather than trust it. Without a timestamp placement the packet is 296 bytes, the int at offset 4 holds 296, and the timestamp double sits at offset 96. Setting timestampPosition to 2 should make the packet 340 bytes, with 3 at offset 0 and the position at offset 332. I still need to check that those offsets really match the core's header.

An end-to-end check in the camera screen test should also confirm that a capture is saved to the library under "mm_camera_mclassic". Its colours should match the corners of that recipe's tone LUT. I will update the class comment of the rules test so it lists the new rules.